When the app is sent to "my classes" with the 9528 jump on a new intent, it should open My Classes on the first course. Today the user's stored default course can get in the way, so the jump may land on the wrong course.

In MainActivity's showTag handling, a value of 1 becomes the first tab's type. Any other value goes through a scan of the later mainBarItems: it is kept only if it names an existing tab, and otherwise becomes the type of tab 0. 9528 is probably not a tab type, so it is likely rewritten to the first tab's type before the stored-course check and the switch below ever see it. That would explain why the stored default_course wins over the jump. The least intrusive fix is to make that normalisation branch skip 9528 and leave it as it is. Registering 9528 as a tab type, or special-casing it further down, would touch more code. The showTag == 1 path and the normalisation of every other value stay the same.

The test in MainActivityTest should store a non-first course as default_course in the "user_u1" preferences, using getCourseList().get(1) serialised with Gson. It then sets App._selCategoryId to 9528 and sends a new intent. It should assert three things: MyClassFragment is shown, _selCategoryId is reset to -1, and MainActivity.currentCourse has id "5001", the first course, not the stored one. The existing check that any other flag chooses the tab on resume should still pass.